CreatePasswordViewModel still reads its form-error live data through the getter call getErrorFormLiveData(). The shared view-model base now exposes that state as a Kotlin property. This screen should use the same access so it compiles and matches the other view models and fragments.

Right now CreatePasswordViewModel calls getErrorFormLiveData() in two places. The first is the validation path: it runs isValidPassword() and isPasswordAndConfirmMatches() with a non-short-circuit and, then passes the live data to showErrors when either check fails. The second is clearErrors, which applies a reset to the live data and starts by setting its value to a FieldValidator with a null error for the confirm-password layout. The base-class accessors are moving to property style, so code elsewhere now uses errorFormLiveData, loadingLiveData and the like. That includes the super.errorFormLiveData reference in UpdateUserDataViewModel. This file should follow the same form.

I only need to swap both call sites to the errorFormLiveData property. I won't add a local alias or wrapper. Validation logic, the order in clearErrors and the arguments to showErrors all stay as they are. A test should check two things. A failed password or confirm check still emits field errors. After clearErrors, the confirm-password layout gets a null error.